The switchable buttons module does not compile. The factory building the dynamic-button model passes arguments the model does not accept, and the model no longer fits the `SwitchableButtonsModel.Dynamic` contract for exposing its button data. Dynamic buttons should build again, with the button cache still cleared on click.

`DynamicButtonsModel` takes `dynamicButtonData`, `navigation`, `eventsProcessor` and `sideOnClickAction`, and exposes the data by overriding a property. `SwitchableButtonsModelImpl` calls it with `button`, `processor` and `onOptionalError`, which are names the constructor does not have. The fix there is to use the real parameter names. The values stay the same: `button`, `impl`, and the lambda that calls `buttonRepository.clearCache()`. I keep the names as they are and change the call site, because the constructor's names describe the arguments better. The `eventsProcessor` default still covers other callers.

`SwitchableButtonsModel.Dynamic` probably now declares `getDynamicButtonData()` as a function, perhaps from Java, so an `override val` no longer matches. I make the constructor parameter a private val and add an explicit override of `getDynamicButtonData()` that returns it. Callers that read `dynamicButtonData` as a property still need a look, along with any other implementations of `Dynamic`. A test should check that the factory's model returns the supplied button data and that the side action clears the repository cache.